The click dispatcher casts one of its targets to the media picker's adapter listener through an awkward backtick-quoted synthetic class name. The wanted outcome is a readable, stable type name that stays in step with the library's renamed listener classes. That keeps the dispatcher easy to read and its cast still resolving.

Today the dispatcher's kind 1 branch casts the target to the backtick-quoted type `MediaPickerBottomSheet$createMediaAdapter$1`. It then reads its field a and calls e4(). That name is hard to read and is tied to where the class sits inside the bottom sheet. Elsewhere the library's listener classes are getting proper names, and the other dispatcher is switching its casts to MediaAdapterListener, CategoriesAdapterListener and similar. So this file has to follow, or its import and cast will no longer match the renamed type. I only swap the import and the cast target. The call chain a.e4() stays exactly as it is, and so do the other branches, such as BaseHolder and DeliveryHoursBottomSheetFragment.

The renamed class probably still has to expose the same field a with e4(). I will confirm that, and check that every other reference in the project is updated. A test should dispatch kind 1 with a MediaAdapterListener target and check that e4() on its a is invoked.